DependencyClassEventListener forwards a class event to its target whenever no dependency is reloading, even if the changed class has nothing to do with the target. It should only forward events whose class is one of its dependencies, so unrelated changes stop triggering spurious events on the target.

Right now onClassEvent returns early only when ReloaderUtil.isReloadingAnyClass(dependencies, klass) is true. Otherwise it goes on, looks up the target through this.klass.get(), and passes the event on as an event on the target. It never checks whether klass belongs to dependencies. If the listener gets events for classes outside its dependency set, probably because it is registered broadly, a change to something like String would show up as a change to the target. I'm adding a membership check, dependencies.contains(klass), in front of the existing reloading check. That keeps the rest of the method as it is and the rule stays readable in one condition. I'm also rewording the Javadoc so it states the three conditions directly instead of naming the helper.

In the test, after the dependency event has been recorded, I'll call onClassEvent with String.class and assert that the recorded event count stays at 1. The existing priority assertion stays.